Screens start other activities with a slide direction through three differently named helpers: startWithDirection, startScreen and openScreen. They do the same job, which makes the navigation code harder to read and search. Every call site should use the single name startActivityWithDirection.

In TrackerInfoActivity, the change-tracker button and the more-information link both open screens through startWithDirection with Direction.LEFT. Other screens do the same thing under different names. TournamentInviteActivity and GroupChallengeInfoActivity use startScreen, sometimes with an extra request code. CreateTournamentActivity uses openScreen with named intent and direction arguments, and TeamChallengeDetailFragment calls startScreen on a BaseActivity. The need is consistency, not a behaviour bug, so I only rename at the call sites here. The arguments and directions stay exactly as they are, and so do the tracking calls made before some of the navigations.

The single helper probably lives in BaseActivity, and that needs a look. Its parameter names must still be intent and direction, or the named-argument calls in CreateTournamentActivity break. It must keep an optional request-code overload, because GroupChallengeInfoActivity's onActivityResult depends on those codes. Comments that mention the old name need updating too. A test should confirm that each button still opens the same activity with the same transition.